DashBoard has accumulated dead code that makes it harder to read. Several methods (the prompt dialog, the exit handler, startPlaying and onDestroy) build "tag" strings that are never logged or used. startPlaying reads the chip count into a local just to feed those strings. There are also redundant casts in the icon-size math and in the rate-prompt counter, and the prompt dialog's title parameter has a one-letter name. Please clean this up so the class is easier to maintain, with no change to runtime behaviour: the same dialogs, buttons, preferences and navigation.

Right now showPromptDialog takes its title as a parameter called t. That t is used for the title text, for the literal "Rate our App" match that swaps the buttons to Feedback/Rate, and for the case-insensitive match against R.string.daily_bonus_title. Inside both button click listeners, the Rate branch assigns a String tag built from t and then never reads it. The exit dialog handler builds two tag strings the same way, along with an arg1 local that only exists to be concatenated into the second one. onDestroy does the same after setAppRunning(false). In startPlaying, an int chips is cast from PreferenceManager.getChips() only so it can go into two tag strings. The real logic uses currentPoints, a long read separately.

None of these strings reach a log call or any other consumer, so they are leftovers from debugging. They cost allocations and extra preference reads, and they make the branches look busier than they are. I'll delete them outright rather than wrap them in a logging call. Turning them into Log.d would add output nobody asked for, and the task is to keep behaviour the same.

One thing to watch is that some of the tag strings call PreferenceManager.isAppRunning() or getClass().getName(), and startPlaying calls getChips() an extra time. Dropping those calls is only behaviour-neutral if the getters are plain reads with no side effects. That is probably true for isAppRunning and getChips, but I should glance at PreferenceManager to confirm. The duplicated setAppRunning(false) in the exit handler stays. It is redundant but harmless, and removing it isn't needed for this cleanup.

Renaming t to title is a purely local change, since title is a parameter and the listeners capture it as final. I need to rename every use: the setText call, the outer Rate check, and both listener checks, including the daily bonus comparison. I should also check there isn't already a field or local called title in that scope that the new name would shadow. The local TextView is title_txt, so it probably doesn't clash. Callers pass the argument by position, so no other file changes.

The casts are simple. gameData.designHeight * 45 / 1280 is already int arithmetic if designHeight is an int, and the neighbouring dw and dh lines assign the same kind of expression without a cast, so the (int) on dw2 is a no-op. Passing popCount to setRatePopCount without an explicit (long) relies on int-to-long widening, which gives the same value. The modulo-5 check and the rateShown logic around it stay the same.

Verification is mostly behavioural. The Rate dialog should still show Feedback/Rate, set the rated flag and open the market page when online, and show the no-internet prompt when offline. Feedback should still send the email. The daily bonus OK should still call getDbCount. Exiting should still call finish with the same transition. startPlaying should pick the same pointsPerWin. A test that pins down the rate-pop cadence, where every fifth increment prompts only when the app is not yet rated, plus a compile check that the renamed parameter is used everywhere, would cover the parts most likely to slip.